The modules' own application classes never get started. The main application's onCreate initialises only itself. Module-level setup, such as the editor module setting up the media picker, therefore never runs. Each module's application should start on the main application's context during main-process start-up.

MainApplication.onCreate first offers the call to MossProxy and returns early if it is handled. Otherwise it calls super.onCreate() and then FacadeManager.getInstance().initMainProcessBusiness(). Nothing creates or starts the module applications. ModuleApplicationProvider lists them: AppModuleApplication, then the editor's. So whatever the editor does in its own onCreate, like initialising MediaPicker, is skipped. The provider also names an editor class that needs correcting to EditorApplication.

I'll loop over provideApplications() after super.onCreate() and before initMainProcessBusiness(). That way the modules are set up before the main-process business that may depend on them. For each module I cast to BaseApplication, attach this as its base context so it shares the real application's context, and call onCreate. The cast assumes every entry extends BaseApplication, which probably holds for both. I still need to check that attachBaseContext is reachable from here. The early-return path through MossProxy skips the modules too, which matches what it already skips. The test should assert after AppStart.start that MediaPicker.isInitialized() is true.